The third coordinate parameter in SolidObject's MapObject overrides is called `z`. The interface and MapRegion now call it `plane`. The mismatch makes the code harder to read and suggests that SolidObject takes a different argument. Parameter names should match across the interface and its implementations.

In SolidObject, getFaceColors, overlapsRegion, isWithin and isCovering all take (x, y, z). They pass z straight through as the third argument to getModelIds or containsPoint. In the MapObject interface that slot is `plane`, and MapRegion's callers such as isBlockedAt, isSolidAt and getModelIdsAt also pass `plane`. So `z` here is only a stale name for the same value. I'm renaming it to `plane` in these four methods, and the bodies still forward it unchanged. Behaviour is identical: getFaceColors still passes 0 as the last argument, and the three predicates still pass (byte) 0.

I'm keeping this to a rename, with no logic changes. Other methods in this class that take coordinate parameters, such as getAnchor, isTileBlocked, occupiesTile and getAnchorAt, probably need a check for names that still disagree with the interface. Java does not enforce parameter names on overrides, so this compiles either way. There is nothing new for a test to pin down. Existing tests should pass as they are, confirming the results haven't moved.